The deserialization code in Star_Packer that rebuilds Fleet, Infiltrator and Colony objects is very hard to read. Each decoded field goes into a throwaway local such as _value, _result_2, _R or _value_4, and then the constructor is called with a row of these opaque names. To check that each argument lands in the right parameter, you have to trace every local back to its source key. I want these locals to carry the names of the fields they hold, so the constructor calls can be checked at a glance. Behaviour must stay exactly as it is today.

Right now the instantiation functions for Fleet, Infiltrator and Colony read each field from the map d. Most of them first bind the raw entry to a local named after the key, such as _owner or _position, then convert it into a second local with a generic name. The owner comes out as _value. The ships map becomes _result_2. The optional star references become _R, _R_2 and _R_3. The position vector is _result, and scalars and required stars become _value_2, _value_4 and _value_5. The constructor then gets these in positional order, for example Fleet(_value, _result_2, _R, _result, _value_2, _R_2, _R_3). Nothing is wrong at runtime. The problem is that a swapped argument would be almost invisible, because the names say nothing about which field they hold.

The fix is to name each converted local after the field it feeds: owner, ships, atStar, position, startStar, nextDestination, finalDestination, speed, star, population. The constructor calls then read as a plain list of field names. I keep the underscore-prefixed locals for the raw map entries and presence flags (_owner, _atStar, _nextDestination and so on). That way the new names don't clash with the existing ones.

One alternative is to use named arguments in the constructor calls and leave the locals alone. That would still leave the local names unreadable. Renaming the locals already gives clear call sites, and I don't have to check whether these constructors accept the parameter names I'd guess. Another option is to inline the conversions straight into the constructor call. That would not change the order in which instantiatePlayer and instantiateStar run relative to each other, since the constructor arguments already follow the statement order.

I need to watch for a few shadowing and collision traps. Inside the ships map lambda there is already a _key and a _value. Renaming the outer _value to owner actually removes the outer/inner name overlap, and the lambda is otherwise untouched. The names atStar, nextDestination and finalDestination must not collide with the existing _atStar, _nextDestination and _finalDestination Boolean flags or raw values. Adding no underscore keeps them distinct. In Infiltrator, finalDestination is a required field, not optional, so its local stays non-null, while nextDestination keeps its Star? type. The nullable type annotations stay exactly as they are.

The argument order in each constructor call must stay identical: Fleet gets owner, ships, atStar, position, startStar, nextDestination, finalDestination. Infiltrator gets owner, atStar, position, speed, nextDestination, finalDestination. Colony gets owner, star, population. The Colony function uses session instead of repo, and that stays as it is. These are purely local renames, so nothing outside the functions needs to change. Whether other instantiate functions in this class use the same generic naming probably deserves a separate look. I'm limiting this pass to these three.

Since behaviour should not change, round-trip tests are what matter. Each test should pack and unpack a Fleet with and without atStar, nextDestination and finalDestination present, and confirm every field comes back equal. The same goes for an Infiltrator with and without nextDestination, and for a Colony. A test that gives every star slot a distinct Star would catch a misordered argument, which is exactly the mistake this renaming is meant to make visible.